After the app restarts, the memory slots come back with the right values, but calculations that use them go wrong. Recalling a stored 2 ft and dividing, or adding a stored square-foot value, does not give the expected feet result and dimension. Stored units should work exactly as they did before the restart. Separately, pressing delete on a negative single digit such as "-3" should reset the display to "0", not leave a bare minus sign.

When the activity starts, it reads each memory slot from the settings. The value is parsed into dMemMM, the unit string goes into sMemUnit and the dimension goes into sMemDim. The unit names are compared with == elsewhere against string literals. A string read back from preferences is a separate object, so those comparisons fail after a restart even though the text is equal. Replacing every == with equals() would be the more thorough fix, but the comparisons are spread around the file. Interning the unit once where it is loaded makes it the same object as the literal, so every comparison works with a single change. I should probably check whether sMemDim is ever compared by identity too. A test should seed the preferences with fresh String objects, for example new String("FEET"), then do arithmetic on the recalled slots and check both the feet display and the dimension.

In fButtonPressDelete, the display is reset to "0" only when its full length is less than two. For "-3" the length is two, so the code trims the last character and leaves "-". I will strip minus signs before measuring the length, so a lone digit with a sign counts as one character. The javadoc should say this too. A test should type 3, negate it, press delete, and expect "0".